The image helper does not compile: it imports an avatar transformation and a generated Glide entry point that the project cannot resolve. Some callers also reach the helper through an `instance` accessor, and a bitmap callback cannot be handed a missing bitmap. Image loading and QR saving should build and work again.

ImageHelper pulls in glide.AvatarTransformation and glide.GlideApp, and the build cannot resolve either of them. The least invasive fix is to alias stock Glide types under the same names: RoundedCorners becomes AvatarTransformation and Glide becomes GlideApp. Then the method bodies keep compiling, and I don't have to rewrite every call site. HomeProfile gets the same treatment for CornerTransform. The catch is that RoundedCorners needs an int radius. Every place that builds an AvatarTransformation still needs a look, so I can confirm it passes a compatible argument. GlideApp.with should map directly onto Glide.with.

Some callers use ImageHelper.instance. I'll add a getter that returns the object itself, rather than converting each caller. BitmapCallback.onBitmap will take a nullable Bitmap so that a failed load can report null. Every implementer then has to accept Bitmap? and handle null, so those probably need updating too. Tests should check that the module compiles, that an avatar loads with rounded corners, and that the callback copes with null.